The home recommendation card model refers to its resources through nested classes such as R.IdRes, R.LayoutRes, R.DrawableRes and R.DrawableRes2, plus com.quavatro.ingkee.common.R.IdRes for the shared root view. These are not how the generated R classes are laid out. The references should use the standard Android categories (R.id, R.layout, R.drawable) so this model resolves its layout, views and drawables the same way the rest of the project does. Nothing about how the card looks or binds should change. Sibling dialogs elsewhere in the project are getting the same cleanup.

HomeNewBeautyItemModel uses its layout resource id as the view type, so every item of this model shares one holder pool. It currently returns R.LayoutRes.layout_new_home_rec_item for that id. BeautyItemViewHolder looks up about twenty views through R.IdRes. The online and calling status dots, plus the online and live badge backgrounds, come from R.DrawableRes2. The Fresco placeholder and failure image come from R.DrawableRes.default_rec. The root view is taken from the common module through com.quavatro.ingkee.common.R.IdRes.root_view.

Android's aapt generates R with fixed inner classes named id, layout, drawable, style and so on. I'm unclear why these nested names exist here. Two of the sibling dialogs reference com.quavatro.ingkee.common.R.CommonViewIdRes.root_view, while this file uses R.IdRes.root_view for the same id. That mismatch suggests the grouping isn't even consistent across modules. Moving to the standard categories makes everything line up with what the build tools produce.

I could keep the nested names and add alias classes that forward to R.id and the others. That would leave two ways to name every resource and still depend on a hand-maintained layer. The direct rename is mechanical and keeps each call site readable. I'm also not touching the wrapper helpers such as findNickView, findSurfaceContainer, setPlaceholderImageRes and setBackgroundRes. Only their resource arguments change, so behaviour stays the same.

The edge cases are mostly about meaning, not syntax. DrawableRes and DrawableRes2 both collapse into R.drawable, so I need to confirm that no two drawables share a name across the old groups. If they did, one would silently replace the other. The root view has to come from the common module's R, not the app's. The UserContactDialog comment notes that its click switch matches on that id, so I keep the fully qualified com.quavatro.ingkee.common.R.id.root_view. The constructor still assigns avatarView twice with the same id. That's harmless, and I'm leaving it alone.

The view type changes from R.LayoutRes.layout_new_home_rec_item to R.layout.layout_new_home_rec_item. Anything that compares view types against this constant needs the same rename, or holder pooling could break. Other files are being converted the same way, including BottleInfoDialog, DLSecondCommonDialog and UserContactDialog. In UserContactDialog, switch cases such as R.id.btn_goto_im now become library-module constants. In library modules R.id fields are not final, so case labels on them won't compile, and I should check how that module is built. DLSecondCommonDialog still uses literal ids like 2131362262, and those can stay as they are. Once every caller is migrated, any remaining references to the nested classes should be found and removed.

Testing is mostly a compile-and-inflate check. A test should inflate the holder from layout_new_home_rec_item and assert that every field, including rootView and svipIconView, is non-null. It should assert that getViewType-style returns equal R.layout.layout_new_home_rec_item. Binding status 2, 1 and 0 should show the calling dot, the online dot, or hide the layout, and the avatar hierarchy should carry default_rec as both placeholder and failure image.